The home screen's side drawer offers no way to reach the floor plans. Users cannot browse floor plans from the main navigation. The drawer should list a "Floor plans" row that opens the floor plan home page, so the feature can actually be found from the home.

The drawer menu in PropertyConstants is built as a fixed list of NavigationDrawerItem entries. Home, New search and Last search come first, then a list of guide sub-items. Floor plans have their own screen, FloorPlanHomeFragment, but nothing in the drawer leads to it. I'll add an entry after Last search that uses R.string.lbl_floor_plans and a floorplans selector drawable. It is not expandable, matching Home. HomeActivity dispatches drawer taps on titleResId, so it needs a matching branch that calls showPage with a new FloorPlanHomeFragment. Keying on the string resource follows what the existing branches already do.

For testing, the existing floor plan test attaches the fragment by hand to android.R.id.content, which never exercises the drawer. I'll move the tapDrawerRow helper out of HomeMenuTest into HomeScreens so both tests can share it. The test should launch the home, tap "Floor plans", and find the fragment in R.id.container before continuing the existing flow to the full-screen plan.